SearchResultViewModel_Factory still implements a project-local Factory type and holds its two providers as DependencyProvider. It should use Dagger's own Factory and the standard javax.inject Provider, like the neighbouring view-model factories, so it plugs into the Dagger graph consistently.

Today the factory implements Factory<SearchResultViewModel> from the unnamed package. It exposes two public fields, sharedLibraryServiceProvider and tokenManagerProvider, typed as DependencyProvider<CatalogApi> and DependencyProvider<UserSessionManager>. The static newInstance just calls the SearchResultViewModel constructor. The sibling factories for SplashViewModel and the detail view model are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and ProviderFactory is switching to Dagger's Preconditions. Leaving this one on the local types would keep two parallel abstractions and make wiring awkward.

The fix is only type changes: swap the imports and retype both fields as Provider<...>. I keep the field names and newInstance unchanged so callers that set the fields still compile, as long as they pass javax.inject Providers. Whoever assigns these fields, probably generated component code, still needs a look to confirm it already hands over Provider instances. A test should build the factory with two Providers, call get, and check that the view model receives both dependencies.